Robolectric tests built on the shared test harness leak EventBus state from one test into the next, because the default EventBus outlives each test in the same JVM. Each test should start with a fresh default bus, as a new app process would, so tests stay independent and order-insensitive.

The abstract Harness already resets some global state per test: clearRealtimeDatabase runs before each test and wipes the Firebase reference. Nothing resets greenrobot's EventBus, though. EventBus.getDefault() lazily caches a static singleton, so subscribers registered by activities or managers in one test, plus any sticky events, probably survive into later tests. A real app would lose that singleton when its process dies, but Robolectric reuses the JVM.

EventBus offers no public reset for the default instance, so I will clear its package-private static field, defaultInstance, by reflection in an @After method. Then the next getDefault() builds a new bus. Unregistering every subscriber by hand would miss sticky events and leaked registrations, so dropping the whole instance is simpler and more complete. The risk is that the field name is tied to this EventBus version, which is why the method throws Exception and fails loudly if it changes. A test should post or register in one case and check that a later case sees a clean bus.